The inverse-binding listener that carries text and country edits back from the live residence screen into its view model still targets the old generated binding and old input-state fields. It needs to work with the binding that now creates it, so edits reach the current country and postcode fields instead of failing to build or being lost.

Today LiveTextBinding holds a ResidenceLiveBindingImpl and reads the view model through `viewModel`. Id 0 reads `emailInput` into `city`. Id 1 reads the country from `residenceCountryInput` and sets `countryOfResidence` without a null check on the field. Any other id reads `addressInput` into a nullable `addressLine`. ResidenceLiveBinding2 builds these listeners with `LiveTextBinding(this, 2)`, which does not fit the constructor type. So I will switch the field to ResidenceLiveBinding2 and read through `liveViewModel`, as the sibling LiveMixedBinding is doing. Id 1 will take its country from `citizenshipInput` and write `countryOfLive`. The default branch will write `postCode` directly, with no `?.`, and I should check that field is really non-null on the input state.

I will keep the id-to-view mapping and the early drop when the view model, state or input is null. Id 0 still pairs `emailInput` with `city`, which is unclear, but it is outside this move. A test should pin down, for each id, which state field receives the edit, and that a null `liveViewModel` drops it quietly.